Image-picker result handling is split across several near-duplicate entry points. FrontImagePickerResult reads the picked image through PickerIntents, while sibling handlers use other classes. All callers should extract the picked image through one consolidated image picker API, so pick results are read consistently everywhere.

FrontImagePickerResult acts only when resultCode is -1 and the Intent is non-null. In that case it calls PickerIntents.getPicker on the Intent, takes the Picker's uri, and goes on only if that uri is non-null. BackImagePickerResult does the same through the same helper, and ImagePickResultListener uses ImagePickerResults.getPicker. The fragments also depend on different builder types, so each caller has its own idea of where results come from. The fix is to make imagepicker.ImagePicker the single entry point and read the result through ImagePicker.getPicker.

For this file, that means swapping the import and the one call. I keep the rest of the flow as it is: the -1 check, the null guards on the Picker and its uri, and the path being recorded before the state check. I am not adding a shim that forwards from PickerIntents, because that would keep the duplication I am trying to remove. A test should feed this handler a result-OK Intent, a cancelled result, and a null Intent, and check that only the first updates state. I still need to look at whether other callers of PickerIntents remain anywhere.